The schedule manager fragment no longer builds against the current base fragment and switch-mode popup. It still calls Java-style setters for the view binding and for the mode-select listener. It needs to use the members as they are now exposed, so the module compiles with timeline, month and daily-list switching unchanged.

Right now initView hands the inflated FragmentScheduleManagerBinding to set_binding, and the popup listener is registered through setMOnSwitchModeSelectListener. The other fragments extending OkrBaseBindingFragment are being moved to plain assignment of _binding in the same way. So the base class probably now exposes _binding as a Kotlin property, and the synthetic set_binding accessor no longer resolves. SwitchModePopup is probably in the same state, with mOnSwitchModeSelectListener now a property. That means the setter call is gone, but a direct assignment works.

I'll assign the property directly rather than add a setter shim back to the base class or popup. A shim would keep the old, clumsy name alive across every fragment. The anonymous OnSwitchModeSelectListener object stays as it is, and so does its onSwitchMode branching by mode. Only the wrapping call becomes an assignment, so its closing parenthesis has to go too. mBinding still reads from the base, so returning mBinding.root after the assignment still gets a non-null view. There is no new logic to test: a build, plus a quick check that switching modes still toggles ivMenu and updates the view, is enough.